When a worker ends their shift, location tracking does not stay off. The service is scheduled to come back about 15 minutes later. The end-of-shift report upload can also be cut short because it is tied to the activity that is finishing. Ending a journey should stop tracking for good and still let the upload complete.

In endJourney, the report upload is launched on activity.lifecycleScope with Dispatchers.IO. The cleanup then continues straight away, removing kmInicio and stopping LocationService while the task finishes. Once the activity is destroyed, its lifecycleScope is cancelled, and the upload (which also holds progressDialog) probably dies partway through. The stop fails for a separate reason. LocationService.onDestroy always calls scheduleRestart, so the alarm brings tracking back even after an explicit stop. That fits a crash, but not the end of a shift.

I'll run the upload in a standalone CoroutineScope(Dispatchers.IO) so the finishing activity cannot cancel it. For the stop, I'll set LocationService.stoppedByApp to true just before stopService. scheduleRestart reads that flag, cancels the pending alarm, and skips rescheduling. onCreate clears the flag. onDestroy should also remove location updates.

The flag only lives in memory, so any other place where the app stops the service itself needs the same treatment. The exit path probably does. Tests should check that ending a journey leaves no restart alarm, that an unexpected destroy still schedules one, and that the upload survives the activity finishing.